When a subscriber disposes the tone curve filter loading stream before its curve file finishes downloading, the download keeps running and still pushes events into the dead emitter. Disposing the loader should cancel the in-flight download so work and memory are not wasted.

Inside ToneCurveFilterLoader, the Observable.create block emits the filterModel at once if the curve is already present. Otherwise it calls fileBox.download with a FileBoxRequest for filterCurvePath and subscribes to it. That subscription's Disposable is thrown away, so nothing ties it to observableEmitterNew. When the downstream subscriber disposes, the download subscription stays alive. It keeps reporting progress and may call onNext or onComplete on an emitter nobody is listening to. It also probably holds references longer than needed.

The fix is to keep the Disposable returned by subscribe and hand it to observableEmitterNew.setDisposable. Disposing the outer stream then disposes the download too. I prefer this over wrapping in a CompositeDisposable or using setCancellable because there is only one resource to release. The early-return branch has no subscription and needs nothing. A test should subscribe, dispose before the fake download completes, and assert that the download subscription is disposed and no further values arrive.